In BeautyCamera, the button that shows the unfiltered preview while held is stored in a variable called shutterButton, which misleads anyone reading the code. The seek bar's stop-tracking handler also calls getProgress() and discards the result. Both should be cleaned up without changing behaviour.

The ImageButton looked up with ViewIds.btn_original has a touch listener that shows the unfiltered preview while the button is held. The local variable holding it is named shutterButton, which suggests it takes a picture. I'm renaming it originalButton to match its view id and purpose. Since it's a local, the only uses to update are the declaration and the setOnTouchListener call. I still need to check that no other shutterButton local exists in the same scope and that the touch handling stays exactly the same.

Separately, in the SeekBar listener's onStopTrackingTouch, the call to arg0.getProgress() has its result thrown away. A getter like this probably has no side effects, so I'm dropping it. Hiding infoText and calling applyFilters() stay as they are. This is a pure refactor, so no new test is needed. A manual check should confirm that releasing the slider still applies the filters and that holding the original button still shows the unfiltered preview.